The activity holds the application in one static field typed as the platform class, so the view and the paint loop can only reach it through that concrete type. The view should start the application and report size changes through the host interface, and painting should go through its own reference. The keyboard reopening code should also use the view's renamed static instance.

Right now MainActivity keeps a single static, application, typed as AndroidFont, and builds it in onCreate as an AndroidApplication wrapping a fresh AndroidFont(this). Anything that needs the running application has to go through that field and its concrete type. With the FontHost interface, the view only needs init() and sizeChanged(). The paint loop only needs something it can draw from. So I want each caller to hold a reference of the narrowest type it uses, rather than widening everything to AndroidFont.

I'll add two statics, fontHost typed as FontHost and display typed as AndroidFont. In onCreate I assign both from application right after it is built, so all three point at the same object. Assigning them from application keeps them from drifting apart. I leave application itself in place, since other code probably still reads it. The keyboard reopener currently takes its handler from MiniView.miniView; that field is being renamed to MiniView.instance, so this call changes too. MiniView and the paint code still need checking to make sure they read the new fields. A test should show that fontHost, display and application are the same instance after onCreate, and that init() runs once when the view first gets a size.